When the game is launched with no network connection, the player sees the no-network alert, but the SDK's "initialising" progress dialog stays on screen underneath it. Turning the network back on does not help: after the player follows the alert to the settings and returns, the game never signs in, so it is stuck until it is killed and relaunched. The wanted behaviour is that the init dialog goes away when there is no network, and that once the connection is back and the game returns to the foreground, SDK initialisation runs again and the player is signed in.

Today, when the activity starts up with no network, the branch that skips SDK initialisation leaves the progress dialog `pd` showing. Nothing records that initialisation was skipped. On resume, the activity only shows the splash, updates and focuses `glView`, and calls `loginSdk()` if the sid is empty. It never goes back to `initSdk()`. So the skipped init is lost, and a login attempt against an uninitialised SDK probably goes nowhere. That matches the stuck state described above.

I plan to keep a per-instance `sdkInitPending` flag in MainActivity. In the no-network branch I dismiss `pd` and set the flag. In the resume path I clear the flag and call `initSdk()` before the login check. I want a plain instance field here, unlike the static `sdkReady`: the pending state belongs to this activity's launch and should not leak into a recreated activity. Moving the retry into resume fits how the player recovers, since they leave through the alert's settings button and come back, which is a pause/resume. I also want to flip the sid comparison to `"".equals(...)`. Before any successful init, `getSid()` may well return null, and calling `.equals` on it would probably throw.

Edge cases need a look. The retry sits inside the `sdkReady` check, so I need to confirm that `sdkReady` is actually true by the time of a resume after a no-network launch. If it is not, the retry never fires, and the else branch there has to be checked. Clearing the flag before calling `initSdk()` means that if the network is still down, the no-network branch sets it again, so the next resume retries instead of looping. I should also check that `initSdk()` and then `loginSdk()` in the same resume do not race.

The test should launch MainActivity with the active network info set to null. It should wait for a showing alert dialog and assert that no ProgressDialog is still showing. Then it restores the network, clicks the alert's positive button, and drives pause and resume through the controller. Finally it waits for the SDK sid to become non-null, non-empty and different from the sid captured before launch, which shows that a real sign-in happened after recovery.